Ms. Pac-Man's route checks treat a power pill as present on a neighbouring node even after it has been eaten, because they only ask whether the node holds a power-pill slot. She then heads toward pills that no longer exist. Also, when no pill target is found, she still steers toward an invalid target instead of escaping the nearest ghost. Only pills still on the board should count, and with no pill she should flee.

In the single-neighbour branch, the path check tests `game.getPowerPillIndex(nodes[0]) != -1`. That is true for any node that ever held a power pill, eaten or not. The two-neighbour branch never looks at the neighbour nodes themselves. It only calls `hasPowerPillThisWay` starting from each neighbour, so a live pill sitting right on `nodes[0]` or `nodes[1]` may be missed. I'll add a small helper, `hasActivePowerPill`, that fetches the index and also requires `game.isPowerPillStillAvailable(index)`. Both branches will use it, and the two-neighbour branch will check each neighbour directly before walking that direction. Putting the -1 guard and the availability check in one helper keeps the index from reaching `isPowerPillStillAvailable` when it is -1.

The other problem is in the move-selection method that ends by moving toward `pill`. If the search finds nothing, `pill` stays -1, and passing that to `getNextMoveTowardsTarget` is meaningless and probably fails. In that case I'll return `getNextMoveAwayFromTarget` from Pac-Man's node away from the location of `nearestGhost`, using `DM.PATH` to match the existing call. I still need to confirm that `nearestGhost` is always set by that point in the method. If it can be null or unset there, the fallback needs its own guard.

Tests should cover three cases. A neighbour whose power pill has been eaten must not count as a path with a pill. A live pill on a direct neighbour must count in the two-neighbour case. When no pills remain, the returned move must increase the path distance from the nearest ghost.